Using an HP potion (type indices 0 to 2) from the inventory can be refused with "Full HP！" when HP isn't actually full, or used up when it is. Whether HP is full should be judged the same way the MP check judges full MP.

Right now the full-HP guard in Inventory compares Game.player.vitals[0] against Game.player.stats[1]. The MP branch right below it compares stats[2] with stats[3], which suggests stats keeps current and maximum values side by side. By that pattern, HP current is stats[0] and HP max is stats[1]. Comparing vitals[0] with stats[1] mixes two arrays, so the "Full HP！" message fires or fails to fire depending on whatever vitals[0] happens to hold. I'll compare stats[0] with stats[1] to match the MP case. The other option is to leave the guard alone and keep vitals in sync, but that is more invasive and doesn't fit the sibling check. I should still look at what vitals[0] is actually for elsewhere, to confirm it isn't the real current HP.

The pet-feeding branch for types 6 to 9 stays as it is. A test should pin down a few cases. At full HP, using type 0, 1 or 2 shows "Full HP！". Below max, the potion is consumed. Type 3 to 5 items keep their MP behaviour.